The order-detail logging and callback objects still use the generic parameter names p1 and p2 in their invoke overrides. Readers have to work out what each argument means. Give every parameter a name that says what it holds, and keep the logging behaviour exactly as it is.

RefreshOrderDetailLogger implements (Any?, Throwable?) -> Unit. Its invoke takes p1 and p2. It logs "Complete" when both are null and "Success" when p1 is non-null. Because that branch comes first, a value paired with a throwable is logged only as success, and "Error" is logged only when p2 is the sole non-null argument. The names are probably just the defaults for function-type overrides. With a when over two nullable arguments, they hide which one is the value and which is the error. I'll rename them to value and error and keep the branch order, the comment and the message texts as they are.

This is a rename only. The order of the when branches must not change, or the value-plus-throwable case would start logging as an error. The sibling objects need the same treatment: the tooltip and store-deactivated error loggers get error, the pickup and test-order success loggers get result, and the cancel no-op gets orderDetail. Callers invoke these as function values, so nothing else should need editing. A test should confirm that each of the four argument combinations still produces the same log line.